On the event details screen, some failures are invisible or misleading. If the server can't be reached, the Announcements tab keeps its loading view up forever and never explains why. An enquiry the server rejects, or that never arrives, still shows the success panel, and the typed message is lost. The Twitter and LinkedIn buttons also appear for events that have no such link. Wanted: announcements stop loading and tell the user to check their connection; a failed enquiry returns to the message box with the text kept and a notice; missing links are hidden.

In Announcement, the onFailure callback of the announcements request is empty. A network failure leaves loadingLayout visible and the swipe-refresh spinner running, with nothing shown to the user. I'll have it stop refreshing, hide the loading view, keep whatever the list already holds and show the toast "Please check your internet connection!". While I'm in there, the success path should also hide emptyLayout, so an earlier empty state doesn't stay on top of real data. The test opens the event, stops the server, reopens page 11 without data, waits until announcement_loading is GONE and checks the toast text.

Enquiry's onClick clears the box and shows the success panel straight away, before the server answers. Both Retrofit callbacks in sendEnquiryAPI are empty. I'd rather keep that optimistic UI than wait for the reply. So onFailure will put the query text back, show message_layout, hide success_layout and toast "Your enquiry was not sent, please try again". onResponse will route to onFailure when the body is null, which is probably what an HTTP error gives, or when the status isn't "1". The throwable is unused, so passing null is fine. The test makes the server return an HTTP error for the enquiry endpoint and asserts the box is back, the success layout is GONE, the message text survives and the toast matches.

The link buttons break because LINKEDIN_URL and TWITTER_URL are built by appending "" to the getter result, which turns null into "null". That string is non-empty, so the button stays visible. The checks should treat "null" as absent, the same way the fb, phone and email checks already do. The test removes twitter_page from the event JSON and expects summary2_twitter to be GONE.